Using the energy meter on a machine with sneak held should pull energy into the meter instead of pushing it out. Today it reads the client's Shift key, which is wrong on a dedicated server and in multiplayer. It should follow whether the player using the meter is sneaking.

Right now transferEnergy decides direction with Screen.func_231173_s_(), a static check of the local keyboard's Shift state. That is client-only state. On a server it reflects nothing about the acting player, and in a shared world it could reflect a different person's keyboard. The decision belongs to the player in the ItemUseContext. So I'll read context.func_195999_j() and ask that player's func_225608_bj_() sneak state. I'll also guard against a null player, since a use context can come from something that isn't a player. With no player, it falls through to the push branch. That lets me drop the Screen import and fix the comment to say "sneaking".

The test host has to stop faking this through a static Screen.shiftDown. Its "sneak" command should set the sneak flag on each player instead, and the reset of that flag in startWorld goes away. A test should confirm two things. Sneaking on a machine that allows extraction fills the meter only up to its free space. Not sneaking pushes stored energy and removes only what the target accepted.